The YouTube explore screen, its preview dialog and the "add" action all carry channels and playlists in a story record whose fields mean something else. The read flag marks a channel, the title holds the YouTube id, the author or summary holds the display title, and the category holds the thumbnail. The adapter even calls the channel flag "isVideo". This is hard to follow and easy to break: one wrong getter shows an id as a title or saves the wrong value. The record's fields should say what they hold, and what is shown and saved should not change.

Right now the adapter reads every YouTube attribute from a field named for something else. When binding a row, `isRead()` decides whether the item is a channel. A channel takes its title from `getAuthor()` and its subscriber count from `getImageUrl()`. A playlist takes its title from `getSummary()` and its channel name from `getAuthor()`. The description comes from `getPublishedDate()`, the video count from `getContent()` and the thumbnail from `getCategory()`. The save path builds a new Story with `setTitle` set to the id, `setUrl` set to the display title and `setRead` set to the channel flag. The local variable there is called `isVideo` and the text variable `iconUrl`, and both names are wrong. The flag is true for channels, and the value is a title, not an icon.

Each of these mappings has to be remembered. The comments in the adapter and the explore fragment do exist, but they only describe the overloading. That is why I want to give Story honest fields rather than add more comments: `channel`, `youtubeId`, `title`, `notify`, `order`, `channelTitle`, `playlistTitle`, `description`, `videoCount`, `subscriberCount` and `thumbnailUrl`. I could introduce a separate model class. But Story is already the type passed between the explore fragment, this adapter, the preview dialog and DatabaseHelper, so renaming its fields in place keeps every signature as it is and touches less code.

In the adapter the changes follow the old mapping one to one. A channel row shows `getChannelTitle()` and shows `getSubscriberCount()` when it is not empty. A playlist row shows `getPlaylistTitle()`, with `getChannelTitle()` as the secondary line. The description, video count and thumbnail use their named getters. The long press copies `getYoutubeId()`, which is the same value `getTitle()` returned before. In the save runnable, the id goes to `setYoutubeId`. The title is the channel title for channels and the playlist title otherwise, and it goes to `setTitle`. The flag goes to `setChannel`. The `-1` row-id check around `insertYouTubeType` and the listener call stay as they are.

The semantics have to match exactly, or saved rows will quietly differ. Previously the display title lived in `url` and the id in `title`. Now the id is in `youtubeId` and the title in `title`. That means `DatabaseHelper.insertYouTubeType`, `isYoutubeTypeExists` and whatever reads youtube_type rows back probably all need to move to the new getters. If any of them still calls `getTitle()` expecting an id, lookups will break. The explore fragment has to fill the new setters where it parses results, and the preview dialog has to switch its `isRead()`, author, summary and category calls. Its Add action must store the same pair as the adapter. Story is Serializable with a fixed `serialVersionUID`, so if serialized Story objects are kept anywhere, old instances would come back with the renamed fields at their defaults. That still needs a look.

There are some edge cases. A playlist result may have an empty channel title, and that path must still hide `channelTitle`. A channel may have no subscriber count, and that must still hide its container. The explore fragment sets the playlist title only when the item is not a channel, so a channel's `playlistTitle` is null. That is fine, because the adapter reads it only in the playlist branch.

A test should bind one channel item and one playlist item. For the channel, it should check the visible title, the subscriber container and the hidden channel line. For the playlist, it should check the title, the channel line and the hidden subscriber container. It should also run the add path and assert that the stored record has the YouTube id, the channel or playlist title chosen by the channel flag, and that same flag. Reading the record back through DatabaseHelper should then show it as existing.